Several comments in the adapter files name the wrong adapter. In the login configuration response adapter, one says the Country reader is "wrapped by StringAdapter", but the code wraps it in a list. Another calls the optional wrapper "IntAdapter". This misleads anyone reading the parsing rules. The comments should instead use the same short labels already used for the missing-field helper (c_2.a) and elsewhere, consistently across all the adapter files. Parsing behaviour must not change.

The code in this file is correct. Only the prose around it is wrong. For countries, the comment says the Country reader is wrapped once more by StringAdapter, yet the line beneath it is Country.obj().list().nullable(). The comment on code says it is read "instead of through a IntAdapter wrapper", but the optional form in this file is nullable(), not IntAdapter. These comments already refer to the missing-field fallback as c_2.a, so each comment mixes that short label scheme with concrete names that were filled in wrongly. Even the timeoutMs comment, which names IntAdapter and NullableIntAdapter, is probably worth aligning so that every comment reads the same way.

I could correct each comment to the right concrete name one by one. But the shared label set (b_2.a, b_2.b, b_2.k and the rest, alongside c_2.a) is what the other adapter files are being moved to. Using it everywhere avoids a second round of the same mismatch. The reader and writer calls stay exactly as they are, so the StringAdapter and IntAdapter imports here are still needed. The imports that the other files drop are the ones only the comments relied on. There is nothing behavioural to test. A clean compile and the existing adapter tests passing unchanged are the check. A quick search should also confirm that no comment still pairs a concrete adapter name with the wrong wrapper.